Dialogs across the app are shown through two near-duplicate helpers, FragmentUtils.showFragment and showFragment2. That leaves callers unsure which to use. The wanted outcome is that every dialog is shown through the single showFragment helper, keeping each dialog's existing tag and fragment manager, so the API stays simple.

Right now SkyCameraControlLayoutV2 shows three dialogs through FragmentUtils.showFragment2: the close-alarm prompt tagged "close_intelligent_prompt", the preset delete confirmation tagged "preset_delete", and the guard position dialog tagged "guardPositionDialog". Many other call sites do the same, in camera control layouts, settings activities, login, network setup, SoftApFragment and a presenter. Having two variants invites drift. I want one entry point, so every caller moves to showFragment and the tags and fragment managers stay as they are. I still need to check that showFragment handles everything showFragment2 does, for example an already-added fragment under the same tag, or a state-loss guard. If it doesn't, I fold that behaviour in rather than dropping it.

Besides the call sites here, further files change too, and I need to grep the project so no showFragment2 caller is missed. Whether showFragment2 itself goes away is a separate decision. A test should show a dialog twice under the same tag and confirm it appears once. It should also check that showing one after onSaveInstanceState behaves the way showFragment2 callers expected.